The shared filter base class is exposed under the unclear name `project.android.imageprocessing.j.b_2`. Every filter subclass, listener interface, and holder or controller API refers to it by that name. This makes signatures such as `setLineEndFilter`, `setFilterGroup` and `setCustomFilter` hard to read, and hard to use correctly from outside the library. The base filter type should be available under a descriptive, properly packaged name, `project.android.imageprocessing.filter.BasicFilter`. All public APIs and subclasses should refer to it by that name, with filter behaviour unchanged.

In this controller the base filter type shows up as `project.android.imageprocessing.j.b_2` in five places. Two are public fields, `blendResultFilter` and `lineEndFilter`. One is the parameter of the `setLineEndFilter` override. The last two are the local variable that receives `BlendUtils.createBlendFilter`, which appears in two branches: one scales wide bitmaps to `scaledWidth`/`scaledHeight` and the other scales them to `viewWidth`/`viewHeight`. The name says nothing about what the type is. Callers of `BeautyController`, `CameraRecorder`, `FilterHolder` and `FilterEvents` all see the same opaque name. I want the type to be `project.android.imageprocessing.filter.BasicFilter` everywhere.

This is a type rename, not a behavioural change. I won't add a wrapper or keep an alias subclass under the old name. Doing that would leave two names for one concept and force casts at the interface boundaries. A single rename applied across the interfaces and implementations keeps overrides matching. In this file I replace each fully qualified use in place. The null check on `singleLineFilter`, the bitmap scaling conditions and the `frameReady` handling stay exactly as they are. `BeautyController.setLineEndFilter` and `setFilterGroup` have to change in the same step, or the `@Override` here stops compiling. `BlendUtils.createBlendFilter` probably needs its return type renamed as well, and I'll check that. The `pipeline` parameter in `saveFileWithConfig` is a different `b_2`, in `project.android.imageprocessing`, and it is not this filter type, so I leave it alone.

Other files need the same treatment: the filter subclasses, `RenderTarget`, `FilterHolder`, `ListenerGroupFilter` and `AspectFitFilter`, whose `a_2` becomes `GLTextureOutputRenderer`. Kotlin imports need it too. `BaseEffectFilter` still extends `i_2` even though its imports now name `GroupFilter`, so that declaration needs a look. The main test is that the whole project compiles. Beyond that, a quick check should confirm that blending and the line-end filter still render the same output.